This file no longer compiles against the updated shared UI components. TimePickerRowColors now has to be imported from the components package, and its properties were renamed. The press modifier has a new name, and so does the tile highlight modifier. TimePickerRow, the segmented control, the persona row and the toon time tiles should build and look and behave as they do now. Every call site should use the current component API.

Right now this file calls colors.title, colors.valueBackground, colors.ripple and colors.valueText on the TimePickerRow colour holder. It uses pressEffect() on the SkinPersonaRow row and the SegmentedIconControl segments, and toonHighlight(shape) on the ToonTimeTile face. The theme file now takes TimePickerRowColors from app.view.components, and the colour types around it have been renamed. So this file needs to import that type itself and use the new property names: titleColor, timeContainerColor, rippleColor and timeColor. Each one maps one-to-one onto the old name.

I'm choosing to rename in place rather than add aliases or keep the old property names next to the new ones. Aliases would keep two vocabularies alive, and the theme side has already switched to the new names. The pressScale() and surfaceGloss(shape) modifiers probably replace pressEffect() and toonHighlight() with the same behaviour. I should still check their definitions so the press feedback and the tile gloss look as they did before. A shape for the time value also now lives in TimePickerRowDefaults. I'll leave valueShape as it is here unless it turns out to clash.

In TimePickerRow the order of modifiers on the value Text stays the same: background, then clip, then clickable with a ripple, then padding. Only the colour sources change. The theme extension that builds TimePickerRowColors has to fill the renamed fields. A good check is a screenshot or compose test that renders TimePickerRow with a known colour set. It should confirm the title, the value background, the value text and the ripple colour, and that a click still calls onClick.